The main screen no longer builds against the reorganised packages. It still refers to the old image view model and the old snackbar helper, while the rest of the app now uses the sentence view model and the shared view utilities. The observers that load more days reach into the activity for its day list and card adapter, which are private today. The toolbar menu also comes up empty. The main screen should compile again, show its menu, and keep the future-day hint working.

Today MainActivity lazily fetches an ImageViewModel from an old package and calls a showSnackBar helper from an old extension package. Neither import matches where the rest of the code now lives. SentenceViewModel's loadRecentDays returns a MutableLiveData<List<DayModel>>, and snackbars elsewhere are shown through a View extension from app.util. LoadMoreDaysObserver reads refreshListener.activity.dayList and cardAdapter directly, so those fields can't stay private. onCreateOptionsMenu returns true without inflating anything, which is why the menu is empty.

I'll switch the lazy view model to SentenceViewModel, still fetched through ViewModelProviders.of(this), and keep the name mImageViewModel. Keeping the name limits churn, though it's probably worth a rename later. I'll drop private from the view model, dayList and cardAdapter so the listener classes can reach them. The adapter still wraps the same dayList instance, so adding items in the observer and calling notifyDataSetChanged stays correct. MainDaysObserver is generic, so it needs an explicit type argument at the construction site. The future-day hint becomes root_view.showSnackBar(...), matching how the other observers now call it. For the adapter's future-click hook I'll call setFutureClickListener with a lambda. Plain property assignment probably no longer resolves, but I still need to look at CardAdapter to confirm how it exposes that hook. The menu gets inflated from R.menu.menu_main.

A test should check three things: that tapping a future day shows the toast_day_is_future snackbar, that the options menu has items, and that loading more days prepends to the shared list and refreshes the adapter.